The employee search returns wrong results. Without a search string, inactive contractors, temps and S-type resources show up alongside active employees. With a search string, the request comes out malformed: there is no space before "and", and names with spaces, ampersands or other special characters break the query. The search should return only active resources of the four types, optionally narrowed by name, for any typed name.

Right now the $filter is built as Status eq 'A' and ResourceType eq 'E' or ResourceType eq 'C' or ... with no grouping. OData gives "and" higher precedence than "or", so only the 'E' check is tied to active status. Any C, T or S resource matches whatever its status. I'll wrap the four ResourceType comparisons in their own parentheses so Status applies to all of them. The outer parenthesis opened after $filter= is still closed later, by the separate ")" append in the empty branch and by the trailing ")" in the format string in the search branch. In the search branch the formatted fragment begins with "and" right after the closing ResourceType quote, producing 'S'and substringof. It needs a leading space.

The search text also goes into the URL as is, so a name with spaces, '&' or '#' corrupts the query string. I'll keep doubling single quotes first, to keep the literal valid, and then URL-encode the result with URLEncoder using UTF-8. That call throws a checked UnsupportedEncodingException. The enclosing method already deals with IOException, which is a superclass of it, but that still needs a look. One caveat: URLEncoder encodes spaces as '+', which the server probably decodes as a space in the query, but I should check that. Tests should cover that an inactive 'C' resource is excluded, and that a name containing a space and a quote builds a well-formed, encoded filter.